In the search fragment's text watcher, the callback parameters are named i, i1 and i2. Nothing shows what each number means, and the two callbacks use them in a different order. Give them meaningful names so readers don't have to look up the TextWatcher contract to understand or safely change the listener.

The TextWatcher attached to searchInput overrides beforeTextChanged and onTextChanged with positional names. That hides a real difference. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each callback, and a generic i1 invites someone to read the wrong value. I'm renaming them to match the Android contract.

The bodies don't use these integers. onTextChanged only reads charSequence and computes empty from the trimmed text. So this is a pure rename, and the whitespace-only handling stays as it is. Each name has to sit in its exact position, so count must land second in beforeTextChanged and third in onTextChanged. The same naming cleanup is going on in other adapters and presenters. No behavioural test is needed; a successful compile plus the existing search behaviour is enough.